The quiz activities leak TextToSpeech engines. Each correct answer starts a new reward-phrase engine without shutting down the previous one, and nothing releases the engines when the activity closes. The old engines should be released so they stop consuming speech-service resources and tying up the activity.

In AnotherActivity_y_cy21, when scoreChanged is 1, the code assigns a fresh TextToSpeech to resultTts, with the activity as its init listener. Whatever engine was there before is dropped without shutdown(), so each qualifying answer leaves one more bound engine behind. The activity also holds a tts engine, and no onDestroy releases either of them. Each engine's connection to the speech service probably stays open and keeps the activity referenced.

I'll shut down any existing resultTts just before creating the new one, and add an onDestroy that null-checks and shuts down both tts and resultTts before calling super. I'm not reusing a single engine, because onInit is what speaks the reward once the engine is ready. Keeping the create-per-answer flow keeps that timing the same. Sibling activities have the same pattern under other field names and get the same fix. A test should finish the activity after several qualifying answers and check that every engine it created was shut down.